The BitmapFont constructor takes two font resource paths under the cryptic parameter names twd and wd. Callers cannot tell which argument is the wide glyph file and which is the narrow one, which invites swapped arguments. The names should state each file's role, and behaviour should stay exactly the same.

Today the constructor first allocates the narrow glyph table, 95 printable ASCII glyphs of 14 bytes each. It then opens the second parameter, wd, and reads it into that table. Only after that does it open the first parameter, twd, which is the wide data. So the narrow file is read first, even though its path is the second argument. With names like twd and wd, that ordering trap is invisible to callers. I am renaming the parameters to widePath and narrowPath and keeping their order. Reordering them would force every call site to change and could silently swap fonts if one were missed. The loading order, stream handling and close-in-finally logic stay untouched.

This is part of a wider naming cleanup in the same set of changes. Examples are GraphicsUtil's drawIcon becoming drawSmallShadow, scaleValue's current/total becoming max/length, and ShopScreen's numberFont becoming digitsImage. Call sites pass arguments by position, so the rename needs no caller edits. I should still check each caller to confirm it passes the wide path first. A test could load both fonts and check that ASCII characters render from the narrow table while wide characters come from the wide file.